Several problems remain after starting a new game or creating a team. With an empty team name, the game shows a warning but still marks the team as created. After a new game, the team-name and player-name dialogs can ignore what the user types. The main screen keeps the old name and game, and the clock keeps running after the activity is destroyed. All of these should work correctly.

In the team-name confirm handler, Team.fteam = true and onPause() sit after the if/else, so an empty name still flags the team as formed. I'll move both into the else branch, so only a real name sets them. The name dialogs for slots 2–5 and CreateTeam.createTeam call showDialog alone. Android caches a dialog after its first build, and the click handlers probably read a field such as inputEdit that gets reassigned on later builds. After a new game, that field and the on-screen dialog can then point to different widgets. Rather than keeping the field and the cached view in step, I'll call removeDialog before each showDialog, so every open builds a new dialog.

On the new-game positive button, options.newGame updates state but the main screen keeps the old text. When gamemenu is set, I'll call show() to refresh it. onDestroy cancels the toast but never mTimer, so I'll cancel that too. The tests should cover these cases: an empty name leaves fteam false, dialogs read typed text after a new game, labels show the new player and game, and the looper goes idle after destroy.